The API-level checks in the recording, media-store and codec helpers compare against bare numbers such as 29, 30 and 21. Readers can't tell which Android release each branch targets, and that makes the scoped-storage and split-size logic hard to review. The checks should name the release they target. Behaviour must not change.

In RecordHelper, the split-size branch checks Build.VERSION.SDK_INT >= 30 and picks 100000 or 3500. The scopedStorage flag is set from SDK_INT >= 29, and that flag decides whether output goes to a MediaStore row. MediaStoreInserter.insertVideo returns early at 29 and above. MediaUtils compares against 29 in toCodecLevel and against 21 in findVideoCapabilities and fixOutputSize. These numbers are the Q, R and LOLLIPOP levels, so I will swap each one for the matching Build.VERSION_CODES constant. That keeps the values identical and makes the intent plain, which fits the existing comment about API 29 and MediaStore.

A shared helper for "is scoped storage" would be more abstraction than a pure readability fix needs. The named constants are enough, and lint recognises them. I have to keep every operator as it is: >= stays >=, and the < in toCodecLevel stays <. Any other bare SDK numbers elsewhere in the project still need a look. Behaviour does not change, so a test only needs to confirm that each branch still picks the same path on either side of each threshold.